In the blood-request assignment list, "mark all" only ticks the rows currently on screen. The members themselves are not flagged and their ids are not recorded as selected, so off-screen members are left out of the selection that gets sent. "Unmark all" has the opposite problem: members checked earlier show as checked again when their row is redrawn. Both actions should select or clear every member in the list, not just the visible rows. Separately, the list should not fail when a member has no picture. A missing picture should simply show no image.

Right now `markAll` walks `mListView.getChildCount()` children and digs the `CheckBox` out of each attached row by fixed child positions. It ticks that checkbox and sets `isMarkAll`. The doc comment says outright that member flags and `markedMemberIds` are left alone. `unmarkAll` mirrors this: it clears the visible checkboxes and `isMarkAll`, but each member's own flag survives, so a rebind shows the row checked again. The visible state and the data drift apart. Whatever reads `markedMemberIds` to do the assignment probably sees only the rows the user tapped one by one.

I'll keep the visible-row loop so the screen updates right away, and add a pass over `employeeObjs`. In `markAll` that pass calls `setChecked(true)` on each member and adds its id to `markedMemberIds`. In `unmarkAll` it calls `setChecked(false)` and removes the id. I could instead lean on `isMarkAll` inside `getView`, but that only changes how rows look. It never fills `markedMemberIds`, and it doesn't clear the per-member flags on unmark. The doc comments need rewriting to match the new behaviour.

A few things still need a look. I need the concrete type of `markedMemberIds`. If it's a list, a repeated `markAll` adds duplicates. If it holds boxed integers and `getId()` returns a primitive int, `remove` could be resolved as remove-by-index. For the picture, Picasso probably rejects an empty path string, while null is accepted. So when `TextUtils.isEmpty` is true on `getPicture()`, I'll pass null. Tests should pin down four things: after `markAll`, every member is checked and every id is recorded, including off-screen ones. After `unmarkAll`, none are. Rows scrolled into view afterwards match. A member with an empty picture binds without error.